The close-confirm dialogs in AddItemActivity and BabyActivity give their window background as a bare numeric zero. A reader has to trust a comment to know that zero means transparent. The code should say "transparent" plainly, so the intent reads without that comment. Appearance should stay exactly the same.

Right now AddItemActivity sets the close-confirm dialog's window background with new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is right: an ARGB int of zero has zero alpha. But the literal is a magic number, and the comment exists only to decode it. BabyActivity builds the same dialog from layout_dialog_close_confirm with the same literal, so both places need the same fix. Otherwise the two copies will drift apart.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. I'm choosing it over a local constant or a colour resource because it is the platform's own name for this value, and its value is also zero. Rendering is unchanged, so there is no edge case to handle. The comment can stay as it is; it still reads correctly. Any test would only need to confirm that the dialog window's background colour is still fully transparent.